When more than one instance of the barcode "stock not matched" screen exists, every screen's list shows the input fields configured for whichever screen was created last. Each screen should label and fill its rows from its own field configuration. Separately, a row whose saved input text has fewer pipe-separated entries than there are configured fields can crash while binding. Such a row should simply leave the extra fields empty. This matters because stock takers see wrong field labels, or the app crashes on partially filled records.

Right now the fragment keeps `adapter` and `inputFeilds` as static fields. As the class comment says, they are shared by every instance, so the most recently created fragment overwrites the field list every adapter reads. The adapter is a static nested class, probably so it can reach `inputFeilds` without an outer instance. The fix is to make both fields per-instance and turn `MyRecyclerViewAdapter` into an inner class. That way it reads its own fragment's `inputFeilds` through the implicit outer reference. I prefer this to passing the list into the adapter's constructor because the binding code already refers to `inputFeilds` directly. The adapter also doesn't outlive the fragment, so holding the outer reference costs nothing extra. The class comment has to be updated to describe per-instance ownership.

In the bind loop, each configured field `str` at index `i` looks up `inputText.split("\\|")[i]` after only checking the split result for null. Split never returns null. If the stored text has fewer segments than there are configured fields, indexing `[i]` throws ArrayIndexOutOfBoundsException. I'm adding a `length > i` check before the index so missing segments leave the EditText empty. The existing `split("\\:").length > 1` check already guards the value part.

Tests should cover two cases. First, two fragments with different field lists should each show their own labels. Second, a row with input text like one "label:value" segment against two configured fields should bind without crashing and leave the second field blank. I still need to check whether anything else relies on the static `adapter`, since nothing outside this class should reach it now.